Navigation log messages never reach the registered LogEventListener observers. The lambda ignores the listener it is given, so each event ends up going to a null listener and is lost. Every registered listener should receive each nav message, so that code subscribing to nav log events actually gets them.

In onNavMessage, the NavLogCallback dispatch works: each callback is passed into notifyNavMessage. The LogEventListener dispatch over eventHub.navObservers is different. Its lambda takes logEventListener but calls forwardLogEvent(n, n2, s) without it. The existing comment says forwardLogEvent then drops the string into a null listener. So the dispatch loop runs once per observer, yet nothing is delivered. The fix is to follow the pattern of the NavLogCallback line next to it and hand each listener to a notify-style helper, notifyLogEvent(n, n2, s, logEventListener), instead of routing through forwardLogEvent. I still need to confirm that notifyLogEvent exists with that signature and does the delivery, and to check whether anything else depends on forwardLogEvent.

Note that s2 is still not forwarded to log listeners; only n, n2 and s go through. A test should register two LogEventListeners, fire onNavMessage once, and check that each listener gets the event exactly once with the same n, n2 and s. It should also confirm that NavLogCallback observers are still notified.